In XuezhanguzhizuoProcedure and the sibling crafting procedures, the reset of LianGuJinDu, lg_ke and GuFang parks each value in a throwaway local `_setval` before assigning it to the field. That adds noise to code that is otherwise just three field writes. The same reset should read as a direct assignment in every procedure, with behaviour unchanged.

At present each of the three blocks declares `double _setval` with a literal, which is 0 for LianGuJinDu, 0 for lg_ke and 150d for GuFang in this procedure. It then assigns that local to the field on `VeldeniaModVariables.PLAYER_VARIABLES` and calls `syncPlayerVariables(entity)`. The local serves no purpose. Assigning the literal directly gives the same stored value, because the int literals widen the same way in both forms. I am keeping the block braces, the order of the writes and the per-field sync. Collapsing the three writes into one sync is tempting, but it would change how many updates the client receives, and the comments explicitly describe three syncs.

The same pattern repeats in the sibling procedures. Huoxinguzhizuo uses 295, Erzhuanyulanggu1 uses 281, XieZouGuZhiZuo uses 96.0, Xuanwuzhongquzhizuo uses 263, SanZhuanTongPiGuZhiZuo uses 100, Sizhuanyuxionggu1 uses 309 and ShuiZhaoGuZhiZuo uses 37. Each gets the same edit so the files stay uniform. A test should confirm that after a successful match the fields hold 0, 0 and the recipe's GuFang value, with three syncs sent.